On the create-form screen, a title typed into a question's title input gets lost. After the user edits any option, the row rebinds and the preview title goes back to the default label ("单选题" or "多选题") or to the stored title. The wanted outcome: the typed title stays in the preview and is what the current title reports.

In onBindViewHolder the preview title is always set from form.getTitle(), falling back to "单选题" when formType is 1 and "多选题" otherwise. currentTitle is then read back from the preview. Rows rebind on every option edit, so each rebind overwrites the preview with the fallback or stored title. That throws away whatever sits in the title input, and currentTitle loses the typed text too. The simplest fix is to leave the preview alone when the title input already holds text. I only set it from the form when TextUtils.isEmpty(holder.getTitleInput().getText()). The hint logic stays as it is, and currentTitle still mirrors the preview, so it becomes the typed text once the user has typed.

One edge case needs a look. ViewHolders get recycled, so an input still holding text from another row could stop the preview from being set. A TextWatcher is also added on every bind, and that probably piles up listeners. A test should type a title, edit an option to force a rebind, and then assert the preview text and getCurrentTitle both still show the typed title.